Several fragment transactions still call opaque single-letter methods such as `k()` on `FragmentTransaction`. Nobody can tell what commit semantics they use. They should call the named FragmentManager/FragmentTransaction API, with the same behaviour, so readers and maintainers can see exactly how each transaction is committed.

In this activity, the recommendations-list sheet and the `showAddAddressBottomSheet` helper each create a bottom-sheet fragment, open a transaction with `beginTransaction()`, and add it under the class's simple name. They then finish with `transaction.k()`, which says nothing to a reader. Other classes show `q()`/`b()`/`t()`/`h()`/`j()`/`k()` chains, and there the meanings can be matched one to one. `q()` is `beginTransaction`, `b` is add-to-container, `f` is add-with-tag, `t` is `replace`, `h` is `addToBackStack`, `j` is `commit` and `k` is `commitAllowingStateLoss`. DashboardActivity makes the last pair clearest. It tries `j()` first and falls back to `k()`, and its log line already says "commitAllowingStateLoss".

So here I replace `k()` with `commitAllowingStateLoss()` and do not switch to `commit()`. Switching would add a new IllegalStateException risk when a sheet is shown after onSaveInstanceState. Nothing else in these two helpers changes. Since the behaviour stays the same, a test would only need to confirm that both sheets still attach under their tags when state has already been saved.